The ready-event handler in UserPrepareFragment builds its nested payload object under the unclear name jsonBuilderB. The name tells a reader nothing about what the object holds. Rename it so the code says what it is, and keep the message sent over the socket exactly as it is now.

When the ready button is handled, the code builds an outer JsonObject with eventName "ready". It then builds a second object, jsonBuilderB, holding groupIndex (read from MMKV with a fallback of -1) and groupName (fallback empty string). It attaches that object under the "data" key and sends the whole thing through SocketManager. The trouble is only the name: jsonBuilderB reads like a leftover and hides that the object is the event payload.

I'll rename it to data, matching the key it is stored under. I'm leaving the outer jsonBuilder name, the MMKV keys, the -1 fallback and its comment untouched, so the serialized JSON stays identical. The variable is local, so nothing else needs to change. A check should confirm the sent string still has eventName "ready" and a data object with the same groupIndex and groupName values, including -1 when PAD_GROUP_INDEX is unset.